When an organizer validates a match score, the notifications list describes it with the organizer-refusal text, so users are told their match was refused when it was actually accepted. The description for an organizer-validated score should read as an acceptance.

In NotificationsViewModel, the description resource comes from a `when` over the notification status. MATCH_SCORE_VALIDATED_ORGANIZER currently maps to notification_refused_match_organizer_description. That is wrong because the status is a validation, not a refusal. The opponent-side counterpart, MATCH_SCORE_VALIDATED_OPPONENT, already uses notification_accepted_match_description. The likeliest cause is a copy-paste slip from a refusal branch. I'll point the organizer-validated branch at notification_accepted_match_description too.

I considered adding a separate organizer-specific "accepted" string. That would need a new resource and translations. Reusing the existing accepted description matches how the opponent case is handled, so I'll reuse it. I'm leaving the declined branches and the else fallback untouched. Whether notification_refused_match_organizer_description is still used anywhere else needs a check, since it may become an unused resource. A test should assert that a MATCH_SCORE_VALIDATED_ORGANIZER notification yields the accepted description resource, and that MATCH_SCORE_DECLINED_ORGANIZER is unchanged.